When WeChat login finishes, the authorisation code goes out as a "WeChatLogin" broadcast that any app on the device can see. The CRM workbench's WeChat binding also accepts a "WeChatLogin" broadcast from any sender, so a code sent by another app can bind WeChat. Both the code and the binding should stay inside our app.

Right now WXEntryActivity.onResp calls the context's sendBroadcast with an implicit "WeChatLogin" intent carrying the code. CrmFragment, when the user confirms the bind dialog, registers a WeChatBroadCastReceiver on the activity with an IntentFilter for that action and unregisters it in onDestroy. Both go through the system broadcast path, so the code is visible to other apps and the receiver accepts senders from outside. I could add a permission or set a package on the intent. Moving both sides to LocalBroadcastManager is simpler, since it is in-process only. getInstance works from the application context, so the activity and the fragment get the same manager.

Sender, register and unregister all have to move together. If the fragment registers locally but unregisters through the activity, unregister probably throws because that receiver was never registered with the context. Local delivery is posted to the main looper, not handled inline, so the test must wait for the result. The test should show that a plain activity.sendBroadcast of "WeChatLogin" with a foreign code does not bring up the "微信绑定成功！" toast, and that calling WXEntryActivity.onResp with a successful SendAuth.Resp does.